The form-encoded request methods in ReceiptsApi and StoresApi pass the form field name to the @Field annotation as a named `key` argument, which the annotation probably does not declare, so these interfaces are likely failing to build. They should compile and keep sending exactly the same form fields and default values, so the offers, my-list and add-to-list calls behave as before.

In ReceiptsApi, getInStoreOffers, getMyOffersList and addOfferToList name their form fields with `@Field(key = ...)`, and StoresApi does the same in its getInStoreOffers, getMyOffersList and addOfferToList. As far as I can tell, the @Field annotation's field-name parameter is `value`, not `key`, so the named argument probably does not resolve. I could rename it to `value = ...`, but the sibling token parameters already use the plain positional form, `@Field(TOKEN)`. So I pass the name positionally everywhere, which matches that style and avoids depending on the parameter name at all.

The field names themselves must not change: SORT_TYPE, the literal "myList", OFFER_ID, ACTION and the StoresApi constants stay as they are. The Kotlin defaults stay too: isMyList = true and action = ADD in ReceiptsApi, action = StoresApi.ADD in StoresApi. That matters because getInStoreOffers and getMyOffersList share apm-80, and only the fields sent tell the two apart. I still need to search the other service interfaces for any remaining `key =` uses. A test should build each request and check the form body, for example sortType as decimal text, myList=true when it is omitted, and action=add by default.